The intention-open form handler, like the other form handlers, still imports BusinessApiHolder from app.business and TicketRepository from app.ticket.api. These need to point at the service and repository packages. The handler should compile against those packages without renaming its own code, and keep its Java-facing helper working.

IntentionOpenHandler takes BusinessApiHolder from app.business and TicketRepository from app.ticket.api. The sibling handlers are moving to app.service.ServiceHolder and app.repository.TicketRepository, so this file has to follow. To avoid touching every use of BusinessApiHolder in the body, I import ServiceHolder with an alias of BusinessApiHolder. That keeps this step to the imports. A full rename would also have to touch the constructor and call sites. I'll still need to check that the members of ServiceHolder match what the handler calls.

The companion's @JvmStatic helper is written `updateForm` with backticks. Plain identifiers don't need them, so I drop the backticks. The name stays updateForm, and the body still forwards form and transform, with transform ?: {}, to updateIntentionOpenForm. The ignored mask parameter stays as it is. A compile check, plus a Java call to IntentionOpenHandler.updateForm, should confirm that the signature as Java sees it doesn't change.